Tapping an organization's ranking entry should open the ranking detail screen with the organization's uuid and the points ranking type. Right now the click handler does not build: it depends on an adapter type being retired, and it navigates through a method that isn't the standard NavController API.

Right now the listener checks `fetch` with `Intrinsics.m` and looks up the NavController from the fragment at click time. It reads `Constants.defaultPaging` into an `af.Adapter` local and computes `RankingDataType.POINTS` but never uses it. It then calls `NavController.m(new RankingDetailAction(uuid))`, and `RankingDetailAction` is not imported. `Constants.defaultPaging` is becoming a plain `Object`, so the `Adapter`-typed local and its import stop compiling. I'll retype the local as `Object` rather than drop the read, to keep this change narrow.

I'll import `app.ranking.RankingDetailAction` and build it with the uuid, an int of 0 and `type`, so the POINTS value finally reaches the screen. The meaning of that 0 is unclear and needs a check against the action's constructor. Navigation switches to `navigate`, which matches `MissionDetailsResultCallback`. Whether `fetch.uuid` can be null still needs a look. The comment saying the action carries only the uuid becomes wrong and should be updated. A test should pin down that a click navigates with a `RankingDetailAction` carrying the fetch's uuid, 0 and POINTS.